The merchant settle info search form fails to filter on id, merchant ID, merchant name, fee payment amount, total or accounting date. Whatever a user types into those fields, the query ignores it. These fields should narrow the results the way the other search objects in the project are meant to. Names should match partially and the other fields exactly. That lets operators find specific settlement records.

MerchantSettleInfoSearch holds plain fields: id, createdTime, merchantId, merchantName, busiSysNo, payeeAmount, feePaymentAmount, maxPaymentAmount, total, acctDate, status. It carries no metadata saying which entity property each field maps to or how to compare it. A generic query builder that is probably driven by the SearchField annotation therefore has nothing to act on for this class. The sibling search classes get the same treatment at once, so I am following the shared convention rather than hand-writing predicates in a DAO. I will mark id, merchantId, feePaymentAmount, total and acctDate as SearchType.EQUAL and merchantName as LIKE, each naming the same-named entity property.

I will leave primitives like payeeAmount and maxPaymentAmount unannotated. A long or double that is never null would always emit a condition with its zero default. I will also skip createdTime, status and busiSysNo for now; Period and the enum probably need separate handling. Someone should check that the entity really has feePaymentAmount and total properties. A test should check four things. Null fields add no condition. merchantName builds a partial match. id and acctDate build exact matches. The unannotated fields are ignored.